The request engine and its public entry point expose reactive and HTTP types under short, unclear names, so callers cannot tell what they are handed or what to pass in. Anyone holding the returned handle or supplying a container has to guess what those types are. The request API should instead take and return the standard RxJava disposable types by their real names, and the engine should be readable in plain RxJava terms. Behaviour must stay as it is: the threading, the error routing, and the handling of null requests and null containers.

Today RequestEngineImpl keeps a container field of type b_2 and returns c_2 from every executeRequest overload. The private executeRequest builds a fresh RequestJob with the shared config. It takes the job's observable and chains three single-letter calls on it: c with SchedulerProvider.io(), a with a_2.a(), and b with two g_2 callbacks. The first callback passes jobResult.data to handleSuccess and the second passes the throwable to handleError. If a container is present, the subscription goes in through b(...) and the container is registered with DisposableManager. exit() calls a() on the engine's container. Going by the call shape, c is the subscribe-on step, a is the observe-on step, b is subscribe, and a_2.a() is probably the Android main-thread scheduler. None of that can be read from the names, and that is the real problem.

My plan is to state the RxJava 2 vocabulary outright. The container becomes CompositeDisposable and the handle becomes Disposable. The chain becomes subscribeOn(SchedulerProvider.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer instances. Adding becomes add(...). I also import SchedulerProvider from app.util.rx rather than app.util.scheduler; I still need to check that this is where the class actually lives. I want no wrappers or aliases kept over the old names. The signatures are public through RequestCenter, so callers should meet the library types directly.

The one mapping I have to weigh is what exit() does. The container here is long-lived: RequestCenter creates it once in ensureInit and hands it to the engine. If exit() disposed it, every later add would dispose the new subscription straight away, and requests made after an exit would silently go nowhere. So exit() calls clear(), which cancels what is in flight and leaves the container usable. That keeps the reuse the current code depends on. I should still confirm whether the old a() was a clear or a dispose before I treat this as no change.

The edge cases stay as they are. A null request logs an error and returns null without telling the callback. A null container means the subscription is only returned, and the caller must dispose it. When a container is present, each call registers it with DisposableManager again. I am not touching that repeated registration here. The overloads without a container still route through getDisposables(), so they keep using the engine's own container.

The same renaming has to reach the RequestEngine interface, the RequestCenter public methods, and its `new CompositeDisposable()` in ensureInit. It also has to reach RequestJob. There, createObservable becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onNext, onComplete and onError. The HTTP side becomes okhttp3 Call, Request and Response, and the success check becomes isSuccessful(). Body classes like MultipartBody move to okhttp3 builders as well. The engine only compiles once all of those agree. Any external caller that names the old types will need updating too.

A test should pin down the following. The job runs on the io scheduler and handleSuccess is delivered on the main thread. A failing job reaches handleError and never reaches handleSuccess. A null request returns null and no callback fires. With a null container the returned Disposable is live and is not tracked. Finally, after exit() a new request on the default container is still added and still completes, which proves that clear and not dispose is in use.